The view-binding classes, ExpertDetailActivity_ViewBinding among them, keep their clickable views in private fields with numeric names such as view2131240644. Those names say nothing about which view a field holds. When reading or debugging the bind and unbind code, you have to trace each field back to the findRequiredView call that set it. I want these fields to have descriptive names tied to the view they hold, such as the expert back button and the ask button. Behaviour should stay exactly the same.

In ExpertDetailActivity_ViewBinding the constructor looks up R.id.expert_back and R.id.expert_ask. It casts each into the matching target field and also keeps the raw View in a private field so unbind can later call setOnClickListener(null) and clear it. Those private fields are named view2131240644 and view2131298414, so nothing in the unbind block tells you which listener is being detached. That is the whole problem: readability, not behaviour.

I'm naming each field after the view it holds, plus a "View" suffix: expertBackView and expertAskView. The suffix keeps them distinct from the target.expertBack and target.expertAsk fields they sit next to. I could drop the private fields and detach listeners through target.expertBack and target.expertAsk instead. But unbind nulls those target fields before it detaches the listeners, so that would mean reordering the teardown, and it wouldn't work for bindings that register only a method and no field. Keeping the fields and renaming them leaves the structure untouched.

Each field has four uses: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must be renamed together. A missed one would fail to compile rather than misbehave quietly. The other binding classes in this set get the same treatment, using names like myCourseBackView, ivBackView and backView. Those fields are private, so no outside code refers to them. To test it, bind the activity, check that both buttons still dispatch onViewClicked, then unbind and confirm that both listeners are cleared and a second unbind still throws "Bindings already cleared."